The worker factories in SingletonComponent declare their create method as returning `androidx.work.c_2`, an opaque type name that hides what the method produces. The worker factory contract should read as returning WorkManager's real `ListenableWorker`, so readers and the compiler agree on what a factory hands back.

SingletonComponent builds anonymous `p3.b_2` factories whose method `a(Context, WorkerParameters)` returns `androidx.work.c_2`. The result is a worker, such as `ClassifySMediaWorker`, built with repositories pulled from the component when the worker is created. The return type name tells a reader nothing. The same kind of cleanup is going on elsewhere: `d8.c_2` is being replaced by the aboutlibraries `Library` type, and `l.c` and `i` by `getName()` and `getLicenses()`. I want the worker factories to say `androidx.work.ListenableWorker` in the same way.

Both overrides in this file need the new return type, the nested one and the one near `ClassifySMediaWorker`. Each override must still match the abstract method in `p3.b_2`. That declaration, and any other `androidx.work.c_2` references, probably need the same rename, or the override will no longer line up, so I still need to check those. A build is the main test. A factory test should also confirm that `a` hands back a `ListenableWorker` instance of the expected worker class.